The stream-returning call on the REST request class takes a parameter type whose name, ResponseReader, suggests it reads or parses the body. It is really a callback invoked on the response. Callers should see a type name that says what it does, across the whole API.

Right now getStream accepts a ResponseReader and hands it straight to the private execute2 together with ResultType.STREAM. execute2 loops until it succeeds or shouldRetry returns false. The object is only something the request calls back into on the response. It does not decide what gets returned, because getStream still casts execute2's result to InputStream. So "reader" describes the type badly. I'm renaming the type to ResponseCallback rather than adding a second interface, because carrying both names would leave two equivalent concepts for callers to choose between. I'm keeping the parameter names (reader, responseReader) so this rename stays narrow. The STRING path passes null, so nothing changes there.

The interface declaration itself has to be renamed or moved. Every implementation and every call site of getStream in other files needs updating as well. I still need to search for each reference to be sure none is left. No behaviour changes, so a compile of the whole project plus the existing stream-fetching tests should be enough. A test should show that the callback passed to getStream is still invoked on the response.